On the cooperating-city list screen, text typed into the search box before the city list finishes loading is ignored: the full unfiltered list appears, and filtering then can crash because no cities exist yet. The list should reflect the current search text once loaded, and filtering should never crash.

The city list loads asynchronously. When it arrives, the UI callback builds a new SectionListAdapter around arrayAdapter, sets it on listView and calls PoplulateSideview(). Nothing reapplies whatever is already in the search field, so a query the user typed during loading is lost until they edit it again. Separately, the filter's background method copies CITYS into Items inside a synchronized block and then loops over Items.size(). If the filter runs before CITYS is set, Items becomes null and the loop throws.

My fix has two parts. After PoplulateSideview() in the load callback, if search.getText() is non-empty, I call arrayAdapter.getFilter().filter() with that text. In the filter, I only assign CITYS to Items when it is non-null, so Items otherwise stays the empty ArrayList it starts as and the filter produces no matches instead of crashing. Rewiring the text watcher would be heavier than needed. A test should type a query before loading completes, then check that the list ends up filtered and that no exception is thrown.